In PayOrderManager, the field that holds the FailureDialogPresenter is called `dispatcher`. It does not dispatch anything. It only shows failure dialogs, so anyone reading the error paths is misled. The field should get a name that says what it holds, and LoginController's presenter field should be named the same way. Behaviour must stay exactly as it is.

Today PayOrderManager builds a FailureDialogPresenter from the PlatformNavigator and stores it in a private final field named `dispatcher`. It uses that field in two places. onRequestError calls showNetworkError with a retry Runnable, and the branch where YGPayOrder.isSuccess() is false calls showPayFailure. The name suggests event or thread dispatching, but the object only presents dialogs. LoginController has the same mismatch with `errorDispatcher` holding an ErrorDialogPresenter, so I am renaming both fields to `dialogPresenter` to match.

This is a pure rename. I am not adding wrappers or changing the presenter's API. The isCurrentRequest checks inside the callbacks and the requestCounter logic stay as they are. The field is private, so nothing outside the class should reference it. It is still worth a quick search for reflection or test code that reaches `dispatcher` by name. No new test is required. The existing tests for the network-error and pay-failure dialogs should pass unchanged, which confirms the behaviour has not moved.